The track setting dialog does not compile: it reaches the view model's time-lapse photography event through a Java-style getter call that does not resolve against the view model's Kotlin property. The dialog should build again and still observe the event only while shown.

Today `show` registers `eventObserver` with `observeForever` and `dismiss` removes it, and both reach the LiveData through `getTimelapsePhotographyEvent()`. `PresetActivityViewModel` declares `timelapsePhotographyEvent` as a Kotlin `val`, so Kotlin code does not see that getter name, and both calls fail to resolve. One fix would be to add an explicit getter function with that name to the view model. That would probably clash at the JVM level with the accessor the property already generates, and it would duplicate the property anyway. So I use plain property access in both places.

Both calls must hit the same `MutableLiveData` instance so that `removeObserver` really detaches what `show` attached. A `val` guarantees that. The event's payload type is becoming non-nullable, so `eventObserver`'s declared type still needs a look to confirm it matches `Event<TimelapsePhotographyPath2Resp>`. A test should check that after `show` and then `dismiss`, `timelapsePhotographyEvent` has no observers left.